Several request handlers in the Google web-storage service end their first local declaration with a doubled semicolon. This shows up in the file-list, create-folder, upload, property and update paths. The stray empty statements do nothing at runtime, but they are noise. They trigger lint and IDE warnings, and they make readers stop to wonder whether something was cut out. The declarations should end cleanly with a single terminator. The service must behave exactly as it does today for every request type.

In the `onHandleIntent`-style switch of `WSGoogleService`, several cases open by declaring a result holder. The file-list and create-folder cases declare a `FileInfoParcel`, and so do the upload and update cases. The property case declares a `FileProperty`. Each of these lines ends in `;;`. Java parses the second semicolon as an empty statement, so the compiled code is the same. It is still a slip, probably repeated by copy-and-paste from one case to the next, and static analysis flags it as an unnecessary semicolon.

The fix is to drop the extra semicolon on each of those declarations and nothing more. I'm not reformatting the surrounding blocks, and I'm not pulling the repeated AUTHTOKEN1/AUTHTOKEN2 extraction into a helper, even though the code clearly invites that. Doing so would mix a behaviour-neutral cleanup with a structural change. Keeping this pass to semicolons makes it trivially reviewable.

I need to check that every occurrence in this file is handled: the five declarations at the top of GET_FILE_LIST, CREATE_FOLDER, UPLOAD, GET_PROPERTY and UPDATE. Other service classes under the webstorage package probably share the same pattern from the same template. They are worth grepping for `();;` and cleaning the same way. Edge case: a `;;` inside a `for(;;)` header is legitimate and must not be touched. A blind replace is risky, so each hit should be read in context.

There's no behaviour to pin down with a new test, because the bytecode shouldn't change. The meaningful check is that the project still compiles. Any existing tests that exercise these request types should also keep passing unchanged, particularly the file-list and upload paths, since they build the parcels being declared here. A lint run should show the unnecessary-semicolon warnings gone for this file.